The page-object accessors in our generated PCF location classes (NewProgramPage and its siblings) wrap every getOrCreateProperty and clickThis call in an explicit cast to the type that was just passed in as a class argument. The casts are noise: they repeat the type on every line, they trigger redundant-cast warnings, and they make the classes harder to read and keep in sync. Accessors should return the child widget or PCFLocation directly, with no change to what callers see or get back.

In NewProgramPage, each accessor (getNewProgramPage_UpLink, getProgramScreen, get_Paging, get__crumb__, get_parent) calls getOrCreateProperty with the wanted class as its last argument and then casts the result to that same class. The click methods of the nested NewProgramPage_UpLink, _Paging and __crumb__ classes do the same with clickThis(PCFLocation.class) and a cast to PCFLocation. The type is stated twice, once as the Class token and once as the cast. If the helpers return the type of their Class argument, the cast adds nothing.

I'll drop the casts and let the helpers' return type carry the type. That only compiles if getOrCreateProperty and clickThis are declared to return the type of the Class they receive. That still needs a look; they probably are or will be typed that way. Adding a second set of typed wrapper methods is an option, but it would duplicate the helpers. Suppressing the warnings would leave the clutter in place. The public signatures stay the same: get_parent still returns Reinsurance and click still returns PCFLocation, so the comments about strong typing and run-time destinations still hold. I'll leave them alone.

The same cleanup applies to EditProgramPage, BCAccount, AccountJobForward, PolicyCenterStartupPage, PolicyFileWorkOrdersForward and the other location classes, so they stay consistent. Behaviour should not change. The casts only repeated the requested type, so removing them should not move any failure. To confirm this, I'll compile the project with redundant-cast warnings on and check none remain. A test should pin down that each accessor still returns an instance of its declared type and that click still hands back a PCFLocation.